The navigation argument classes, ManualRiceGramAlertDialogArgs among them, implement an unclear interface `g_2` from package `n2`. They also call SavedStateHandle through short methods named `f` and `l`, where the public AndroidX API uses `get` and `set`. These classes should build against the standard AndroidX Navigation and Lifecycle APIs so they compile and read like ordinary Safe Args code.

ManualRiceGramAlertDialogArgs keeps one required int, selectRiceGram, in a HashMap. Its fromSavedStateHandle already checks for the key with `contains`, but it reads the value through `savedStateHandle.f`. The method that builds a SavedStateHandle writes with `__result.l`. The class also declares `implements g_2`. None of these names match the published surface. SavedStateHandle exposes `get` and `set`, and Safe Args classes implement `androidx.navigation.NavArgs`. So I swap the import and the interface, and use `get` and `set`. Everything else stays as it is: the Integer cast and unboxing, the IllegalArgumentException for a missing key, and the containsKey guard on write. A stored null still throws on unboxing, as the comment there says. I won't try to adapt to `g_2`, because its shape is unclear and every other Args class needs the same fix anyway.

The same change applies across the sibling Args classes. Some of them also use `e` in place of `contains`, so I replace that too, and I'll sweep the rest of the project for leftover `n2` references. A round-trip test should store selectRiceGram through toSavedStateHandle and read it back with fromSavedStateHandle. It should also check that a handle without the key throws IllegalArgumentException.